The room-search code in RoomsRepository still carries a redundant cast of the rooms response to a nullable Response<*> before the success check. The cast, and the import it needs, add noise and imply a type issue that is not there. The wanted outcome is the same success filtering without the cast, and without comments that suggest one is needed.

Right now RoomsRepository fetches a RealestateArticleRoomResponse and, inside takeIf, passes it to Utils.isSuccess after casting it to Response<*>?. The comment claims the nullable cast is what lets a null response reach isSuccess. The call result already fits what isSuccess accepts, probably because the room response is a Response subtype and isSuccess takes a nullable argument. So the cast is an upcast with no effect, and it is the only reason the Response import exists. I'll pass the value straight through, drop the import, and trim the comment. This is the same cleanup I'm doing elsewhere: response.result in ConditionConvertRepository and args.visitReserveDates in ModelRoomFragment.

Behaviour should not change. A null or unsuccessful response still yields null, and a successful one is returned as is. If isSuccess's parameter turns out to be non-nullable or of another type, compilation will say so. A test only needs to pin down three cases: null in gives null, failure gives null, and success passes through.